On the lucky-draw turntable screen, once the draw button is tapped it stays dead for the rest of the visit if the draw request fails on the network or the server refuses it with an error message. The user has to leave the screen and come back before they can try again. A failed or refused draw should free the button again right away. Separately, a draw result arriving after the screen is closing should not try to play sound or show the result dialog.

The canrun flag guards the draw button: the click handler clears it, and today it is set back to true only on the path where a draw result arrives and, after a one-second pause, the result dialog is shown. The refusal branch that toasts the server's "messgin" text only renews uuid, and onFailure also just renews uuid and logs. Neither sets canrun back, so after either of those the button never responds again. The comments at the click handler and in onFailure say as much, so I'll rewrite them to match the new behaviour. The fix is to set canrun = true in both of those paths, right beside the uuid refresh. I'm not changing how the guard works otherwise: a second tap still has to be blocked while a request is in flight or the panel is spinning.

While I'm in the delayed result callback, that callback can fire after the user has left. It currently calls mPlayer.start() and builds a CommonDialog_lucky on the activity regardless. I'll bail out when isFinishing() is true, after canrun is reset, so no dialog is shown over a closing window. Worth checking that onFailure runs off the main thread. Writing a boolean there is fine, but anything touching UI would not be. A test should cover a network failure and a refused draw, and check that a second tap starts a new request. It should also finish the activity before the delayed result arrives and check that no dialog appears.